Opening a device's detailed drawing should resolve to a file path that the viewer can load. A cached drawing already beside the device file should be used when there is one. When there is none, the drawing should be extracted to a temp location. Layered devices have one drawing per layer, and they need the same treatment for each file, with paths kept in layer order. Callers also need a clear signal when extraction fails.

XgdLoadUtils already has helpers for pulling files out to the temp directory: extractToTemp for a single file and extractAllToTemp for a batch. Choosing between a cached drawing and an extracted one is still left to callers. The new DeviceFiles type exposes a device's drawing files as either a single file or a per-layer list, and I want one place that turns those into loadable paths. So I'm adding selectXgdFile for the single case and selectXgdFiles for the layered case. Both take the caller's cached-file candidates and a deleteOnExit flag. For the temp name they use XgdFiles.xgdName(deviceFile, true).

For the list version I don't want to call selectXgdFile in a loop. That would extract one file at a time and spread failure handling across iterations. Instead I collect only the uncached device files and their names, hand them to extractAllToTemp in one call, and return null if that call yields null. I then rebuild the result in the original order, taking the cached path where one exists and otherwise the next extracted path. The cursor only advances on uncached entries, so the order lines up as long as extractAllToTemp returns one path per input, in order. That contract needs a check.

Edge cases: when every entry is cached, the extraction list is empty, and I should confirm extractAllToTemp returns an empty list rather than null for that. The two input lists are assumed to have the same length. Tests should cover a mixed cached and uncached list preserving order, a failed extraction returning null, and the single-file path preferring the cache.